The stone card briefly shows the loading error while the stone is still being fetched, because a card with no data counts as an error before its load has even finished. The card should show loading until the load actually fails. A test needs a way to catch a wrong screen that appears partway through the navigation helper's wait, not only the screen it ends on.

The `open` helper taps `text` repeatedly inside `advanceUntil` until `shown` appears. It only looks at the screen it waits for, so anything shown briefly on the way goes unnoticed. That includes the error text the card flashes while `RockScreenVM` maps a null card to Error. To pin the loading fix, the stone card test has to assert on every frame while the backend answers slowly that `error_loading` never shows up. Polling on my own in the test would duplicate the tap-until loop. So I'm giving `open` an optional `meanwhile` callback that runs at the start of each `advanceUntil` check.

The callback defaults to an empty lambda, so existing callers behave exactly as before. It runs before the `shows(shown)` test, which means the final screen is checked too. An assertion thrown from it should propagate out of `advanceUntil` as a test failure. I still need to look at how `advanceUntil` handles exceptions. The test should confirm that the error never appears while `BackendLine.slow` holds the answer and that the card still loads afterwards.